The city stub server in MainActivityTest answers every request path with the city list JSON, including requests for the static map image. The map request then gets JSON instead of an image or an error. The stub should answer static map requests with "not found" so the test matches a real backend with no map available.

In MainActivityTest, the cityServer is an HttpServer bound to loopback. It registers one context on "/", and that handler always returns the same JSON body: a single city, Valmoray, with a mobile block. Any request whose path contains "StaticMap" gets this JSON too. Whatever loads the map image then probably fails to decode it, or handles it in some way that differs from a real missing map. That makes the screen's behaviour depend on how a JSON body is handled as an image.

My fix is to check the request path at the top of the handler. If it contains "StaticMap", I send a 404 with no body, close the exchange and return. Every other request still gets the JSON. A separate context for the map path is another option, but a prefix rule depends on the exact URL layout, which still needs a look. A substring check on the path is simpler and matches whatever query string the app adds. The existing test assertions should not change. What this pins down is that a missing map image is tolerated rather than surfacing a failure.